The StartApp runner can tap a view only by its id, and it always gets the first view with that id. Rows of a list reuse the same id, so a scripted step cannot choose a particular row, such as a server or a mode entry. Steps need a way to say which of several same-id views to tap, for example id#n counting from 0.

Today a plain step calls current.findViewById(id(step)).performClick(). findViewById returns only the first match, so when a list or recycler fills rows from one layout, each row shares the id and only the top row is reachable. I want the step syntax to accept an optional index after a '#'. Without one, it should behave as before and take the first match. Rather than leaning on an adapter or a list-specific API, I'll walk the decor view tree myself, collecting every view whose id matches, in depth-first order. That works for any container and keeps the runner free of list types. It needs imports for List, ArrayList and ViewGroup if they aren't already there.

There are edge cases. The index counts only views that are currently in the hierarchy, so rows scrolled off or not yet laid out won't be counted. An index past the end throws from List.get, which is acceptable for a debugging runner. A step that holds an '=' still goes to the text branch first. The doc comment should describe the id#n form. A check could run a list screen with id#1 and confirm the second row's action happens.